The breed search filter in the pet-breed entry screen changes the adapter's breed list from a background thread while the user types. The list can therefore be in an inconsistent state while the RecyclerView reads it, which risks crashes or wrong rows during fast typing. Filtering should still show every breed for a blank query and do case-insensitive substring matching. The adapter's data should only change on the main thread.

Right now performFiltering clears mAdapter.getBreeds() and refills it, either with all of mViewModel.getBreedsList() or with each matching breed through addBreed. It then hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is changed off the UI thread while the view may be binding from it. That is a race. It is also why the doc comment calls this out. The fix is to build the result in a fresh local ArrayList inside performFiltering and leave the adapter alone there. Then publishResults, which runs on the main thread, clears the adapter's list, adds the filtered breeds through addBreeds, and notifies. I still need to check that the adapter has an addBreeds that takes a List. Reusing the adapter's list as a scratch buffer is exactly the problem, so I am not keeping that pattern.

The unchecked cast of results.values needs a suppression annotation. The matching rules stay as they are: a trimmed blank query returns every breed, and otherwise the check is a lowercase contains. A null constraint still throws, as the comment says, and I leave that as it is. I should update the comment to describe the new flow. A test should check that filtering never changes the adapter until publish runs, that a blank query restores the full list, and that matching is case-insensitive.